In a group chat, members who have not yet opened a red packet see its card as "等对方领" rather than "待拆开". The card's status is computed as if the packet were addressed to nobody. Every member except the sender should see that the packet is theirs to open.

The status for the gpacket card depends on `me`, which is true only when the message's "to" field equals `App.myID()`. A direct packet carries "to", so that case works. A group packet has no "to". `Api.str` then gives an empty string, `me` is always false, and every pending group packet reads "等对方领" for everyone. PaySheet, the sheet that opens the packet, already treats a group packet as meant for everyone except its sender. The card should follow the same rule so the two stay consistent.

When "to" is empty, I'll set `me` to true for anyone who is not `m.sender`. Otherwise I keep the existing equality check. `claimedByMe` still takes "待拆开" away once the member has opened it. The sender keeps seeing "等对方领".

The group test in ChatTest should wait for "待拆开" on member B's card. After the packet is opened, it should check that "待拆开" is gone.